Image-cache creation on shared-block storage is being split into separate flows: making the bits, saving the record, and running after-create extensions. Those flows must reach the enclosing image cache, its image and the backend from inside the chain task, and today they cannot.

The chain task that creates an image cache keeps its enclosing `SharedBlockKvmBackend.ImageCache` only in a field called `imageCache`. It takes the completion and the backups in its constructor, then calls the `HasThreadContextAspect` hook. The new nested flow classes reach their outer objects by walking `this$N` fields. The share flow reads `outer.this$1.image.getActualSize()` for its starting size. The after-create flow walks `this$3.this$2.this$1.this$0.pluginRgty` to get the extension list. Neither compiles against this class until it exposes the image cache as `this$1`.

I add a final `this$1` field and set it in the constructor to the same `imageCache` argument, before the aspect hook runs. I keep `imageCache` as it is, because other code in the class probably still uses it, and a second reference to one object costs nothing. The two fields must always point to the same instance. The inner classes in the other files still need to be wired into the task's run path, and that is worth a look. A test should check that a new cache takes the image's actual size when its bits come from backup storage. It should also check that the after-create extensions see the saved record, and that the chain moves to the next task on both success and failure.